The second home fragment has three problems. First, its network requests keep running and calling back after the fragment's view is destroyed, which can update views that no longer exist. Second, tapping a group title row in the course list opens a course detail screen using the header's id. Third, the scroll listener switches the parent's page indicator once the first visible row reaches a hard-coded position, so the switch point is wrong whenever the hot-course list isn't a fixed length. Requests should stop with the view, header taps should do nothing, and the indicator should follow the actual group sizes.

Right now each of the three RxJava subscriptions in the fragment has an empty onSubscribe, so the Disposable is dropped and nothing ever cancels the request. If the user leaves before a response arrives, onNext still runs and touches adapters, the RecyclerView and getActivity() after the view is gone. I'll hold a single CompositeDisposable as a final field, add each Disposable to it in the three onSubscribe callbacks, and clear it in a new onDestroyView override before calling super. I'm choosing clear() over dispose() on purpose. The fragment instance can outlive its view and rebuild it, and a disposed composite would silently dispose anything added to it later, while a cleared one stays usable.

The click handler passes getData().get(position).getId() to CourseInfoNet.startCourseDetail for every row. That includes the group title rows inserted as "分组标题". In this adapter's multi-item data those header entries probably carry itemType 1. I'll return early when the tapped item's itemType is 1 so headers don't start a detail screen with a meaningless id. The comment there already points out that positions count header rows, so the index lines up with the adapter's data and the check is reliable. I still need to confirm against the entity class that 1 really is the header type.

The scroll logic uses firstItemPosition >= 5 to pick page 1, which only works when the hot list has exactly four items after its header. The layout is one hot header, then hotCourseList.size() hot rows, then the recommended header. The recommended header therefore sits at position hotCourseList.size() + 1. The correct test is firstItemPosition > hotCourseList.size(), which selects page 1 exactly when the recommended header reaches the top. To use hotCourseList inside the anonymous scroll listener it has to be final, so I'll mark that local final. This assumes the hot header is always present even when the list is empty. If the header gets skipped for an empty list, the offset would shift by one, so I need to check how the rows are assembled. It also assumes JSON.parseArray returns a non-null list. If hotCourseList comes back null, size() would throw, and that is worth a look.

Nothing else needs to change. The onResume body stays as it is, and the other two requests only gain the disposal hookup.

For tests, I would check three things. First, leaving the fragment before a delayed response arrives must not deliver onNext. Second, tapping a header row must not start the course detail screen. Third, with hot lists of different lengths, the indicator must switch to page 1 exactly when position hotCourseList.size() + 1 becomes the first visible row, and not one row earlier.